Code in the SDK gets its application context and resources through several overlapping entry points. These include `AppContext.getContext()`, `getAppContext()`, `get()`, `getAppResource()`, `getResources()`, `.context` and `.activity`, plus a separate `AppContextProvider`. The result is inconsistent and confusing. We want one SDK-wide way to get the context and the resources, used the same way everywhere. In this class that covers the media source code.

Right now `VideoSource` reaches into `app.sdkcore.AppContext` in four places. It uses `getContext()` for the `MediaExtractor` and `MediaMetadataRetriever` data sources when the source is a URI. It uses `getAppResource()` in `getSourceAsUri` for resource-backed sources and in the companion's `resources` getter. Other classes do the same job through different names. Some call `AppContextProvider.getContext()` or `getAppResource()`. Some call `AppContext.get()` or `getAppContext()`. `CornerEdge` even pulls its theme from `AppContext.activity`. Because there is no single access point, it is unclear which accessor is canonical. It is also unclear whether they all return the same object. I am moving everything onto `app.sdkcore.SdkContext`, which has just two methods, `getContext()` and `getResources()`.

For `VideoSource`, this is a mechanical swap of the import and the four call sites. No logic changes. The `Uri.EMPTY` guard, the file-Uri branch in the retriever and the resource-to-Uri conversion all stay as they are. The same swap is needed in `AudioSource`, `Muxer`, `FileMapper`, `LayerListSettings`, `ImageFilterViewHolder`, `DigitalClockSticker`, `CornerEdge` and `ImageSourceView`. `ImageSourceView` also moves from `StateOptions` to `ProductType`. I still need to check any remaining callers of the old names before removing them.

One case deserves care. In `CornerEdge` the theme used to come from an activity, and now it comes from the SDK context. The corner color may therefore resolve against the application theme and not an activity theme. A test should confirm that URI and resource video sources still resolve, and that `getSourceAsUri` for a resource still gives the same Uri.